The static field in SceneRenderer that holds the starting lives count has an unclear name, omigaH. The save loader, Actor setup and several scenes all rely on it. It should have a name that says what it holds, with no change in behaviour.

In StoryScene, when demo mode is on, Actor.gameState gets SceneRenderer.omigaH if MainGame.storyUnlocked is set, and 0 if it is not. Other code makes the meaning clear. StoryScreen reads lives from storage into this field, with a comment that calls them lives. Actor's setup copies it into gameState. The resets in MainGame and SceneRenderer set it to 2, 4 or 0. So it holds a lives value that is applied when an actor or scene starts, and initialLives says that. I am keeping this to a pure rename. omigaMode, which holds energy, and Actor.gameState, whose name is also unclear, are separate jobs.

The field is public static, so every use has to be renamed together, or the build breaks. That covers StoryScene's two demo-mode branches, StageScene, SceneRenderer2, StoryScreen, Actor, MainGame and SceneRenderer itself. The comments that name the field need updating too. The default of 3 and every assignment stay exactly as they are. A test should pin down that behaviour is unchanged. In demo mode with the story unlocked, Actor.gameState should equal the stored lives value. With the story locked, it should be 0.